The geofence broadcast receiver assumes every intent carries a geofencing event with a list of triggering geofences. With the newer Play services location API, either can be null. The receiver should handle those cases quietly, without crashing or failing to build, and still forward geofence ids when they are present.

Right now the receiver gets the FCM component inside the cpuThread block and calls GeofencingEvent.fromIntent(intent). If the event has no error, it loops over triggeringGeofences and pushes each requestId into geofenceEvents on the geofence manager. If there is an error, it only logs the error code. The location code elsewhere now uses LocationRequest.Builder, which probably means the project uses the newer location library. In that library, fromIntent returns a nullable event and triggeringGeofences is a nullable list. The current code assumes both are non-null.

I will keep the existing structure. If the event is null, there is nothing to act on, so I return from the cpuThread lambda early. If the triggering list is null, I skip forwarding with a safe call and leave the error branch as it is. I don't want a non-null assertion here, because a stray or unrelated intent should not crash the receiver. A test should cover three cases. An intent with no geofencing data forwards nothing and does not crash. An event with a null triggering list forwards nothing. A normal event still forwards every requestId.